When a RecurringTransaction is passed through a Parcel, its nextDate comes across even though it should not. nextDate should be left out of the parceled state and keep its default on the receiving side, like differentDates, categoryName and intervalForDateRange. Only the Transaction fields plus isActive should travel.

Right now writeToParcel writes the Transaction fields, then categoryColor, then isActive as 1 or 0, then nextDate as a string. The Parcel constructor calls super(in), reads isActive with an == 1 test, and then reads nextDate. nextDate is probably derived or recomputed for the receiver, so carrying it through the parcel does nothing useful. To drop it, I have to take out both the write and the read. If I removed only one side, every value after it would shift, or the read would pull garbage.

Once nextDate is gone, isActive is the last value on the wire. I'll rewrite the constructor's doc comment to say that isActive must stay last in writeToParcel, and add nextDate to the list of fields that keep their defaults. It still needs checking whether callers on the receiving side rely on nextDate being set after unparceling. A round-trip test should pin down that isActive survives for both true and false, that the Transaction fields come through intact, and that nextDate ends up at its default.